Package calculation misbehaves in two ways. On systems whose default locale uses a comma as the decimal separator, summing product weights fails. When the total volume is an exact multiple of a large box, one box too many is reported. Both should give correct results.

The weight total builds each line's value with String.format("%.3f", weight * quantity) and passes that text to new BigDecimal. String.format uses the JVM's default locale, so under a locale such as German it produces "1,250". BigDecimal cannot parse that and throws. I pin the format to Locale.ROOT so the separator is always a dot. I keep the existing string round-trip, which rounds to three decimals, so the results on dot-locale machines stay the same.

In the branch for totals larger than one large box, factor is total divided by 58880000, then incremented. That is a ceiling only when there is a remainder. An exact multiple such as twice the capacity gives 2, then 3. Subtracting one before dividing turns this into a true ceiling for positive totals. Values just over a boundary are unchanged: 58880001 still yields "L2". Tests should cover an exact multiple, one unit above it, and weight summing under a comma-decimal default locale.